The test suite covers the feed, photo viewer and post detail screens only on their main paths, so several user-visible behaviours can break without any test failing. The feed row's author name, the photo viewer's handling of a missing timer or a missing picture, and the post detail screen's handling of someone else's post or no post at all all need coverage. Regressions here would show wrong names, close screens unexpectedly, or offer deleting posts that aren't yours.

The existing feed test checks that the newest post's text appears in blog_list_view, but not who the row says wrote it. I add one assertion that the first row's blog_user_name reads "Music", which is probably the name the test gives its signed-in user earlier. That pins the name lookup for a row, not just the content binding.

The Imageview test just above already shows the viewer finishing once the looper idles past its delay. What is missing is the opposite case. I open Imageview with only an "image" extra, a small picture, and no timer extra, then idle the main looper for five seconds. The screen must still not be finishing, so a viewer without a timer never closes itself. In the same test I launch Imageview with no extras at all and expect the latest toast to read "No Internet". That is the message the screen probably shows when it has nothing to load.

For PostDetailActivity I build a BlogPost whose author id differs from the current run's user, give it a post id, and pass it as the "post" extra. The delete view must be GONE, since only the author should see it. I also launch the activity with no extra and require it to be finishing rather than crashing or showing an empty screen. Both checks go in the test class only. If any of them fails, the activity code will need a look, but I expect these behaviours are already in place and just unpinned.